When a LimitEditText is created in code with only a Context, it never inflates its layout, so inputField stays null. Any later use of it then crashes. The one-argument constructor should build a working input box with its count/max label, the same as the two-argument one does.

Right now the one-argument constructor of LimitEditText only calls super(context). According to the class comment, only the two-argument constructor inflates the layout. Anything that creates the view programmatically therefore gets a LinearLayout with nothing inside, and inputField is null. The first access to inputField or the counter label will probably throw a null pointer exception. I could copy the inflation code into the one-argument constructor. Chaining with this(context, null) is simpler and keeps a single setup path, so future changes to initialization apply to both constructors. I still need to check that the two-argument constructor handles a null attrs, for example when reading styled attributes. The three-argument constructor stays as it is and still leaves inputField null, so I am updating the class comment to describe that accurately.

A test should construct the view with only a Context and assert that inputField is non-null. It should also confirm that typing text updates the count/max label.